Printing an image on a StarDot printer produces no image: the command builder has no raster image for that language, and its own documentation says so ("StarDot has no raster image"). The other Star languages and the ESC/POS languages all print images. StarDot users should get their pictures on paper too, using the dot-matrix printer's 8-dot bit image mode, one band of eight rows at a time with the right paper feed between bands, so the picture comes out unbroken. The class documentation should describe the new StarDot encoding.

The image path in s50 switches on the printer language. StarPRNT sends ESC GS S with the row bytes. StarLine and StarGraphic wrap "b nL nH row" lines in ESC * r A … ESC * r B. EscPos uses GS v 0. StarDot has no case, so its images are silently dropped. The bitmap arrives as packed rows: rowBytes bytes per row, with the leftmost pixel in the high bit. A dot-matrix head cannot take rows like that. It needs ESC K nL nH followed by one byte per column, where each byte covers eight vertical dots.

So I am adding a StarDot case. It steps top through the height in steps of 8. For each band it writes ESC K with width split into low and high bytes. For each column x it builds the byte by shifting in bits from rows top to top+7, taking bit (7 − x%8) of bits[y*rowBytes + x/8]. That puts the top dot in the high bit. Rows at or past height shift in 0, so the last partial band is padded blank instead of reading past the array. After each band it sends ESC J 16. The band is eight dots of 1/72 inch, which matches 16/144 inch, so bands line up without gaps or overlap. I prefer this over the reading the class doc gives StarLine's raster mode, because StarDot has no raster mode. Converting the image into columns is the only way.

I also update the class Javadoc, removing the "no raster image" remark and describing the encoding. A test should check one small image, for example 8×2 with bytes F0 0F. It should pin ESC K 8 0, the eight column bytes with the blank rows below the image, and ESC J 16. It should also check that a height of 9 produces two bands.